In ImageManager, the arrays holding the pieces of a split URL and file name are called imgRegex and extensionRegex. Neither holds a regex, so readers misread what the image-name and extension-check code works on. The variables should get names that say what they hold, with behaviour unchanged.

The image-name helper URL-decodes imgUrl and then splits it on "/". If decoding throws, it silently keeps the raw string. It returns the last element as the file name. checkExtension splits imgName on "\\." and takes the last part as the extension. It logs that extension and returns true if it equals any entry in NOT_EXTENSION. The arrays are named imgRegex and extensionRegex, but they are split results, not patterns. That naming is the only problem. I'll rename them to pathSegments and nameParts, which says what each holds.

This is a rename of locals only, so callers are unaffected and nothing else in this file needs to change. The same kind of cleanup is going on in other classes. Edge cases stay as they are: a name with no dot yields the whole name as the "extension", and a URL ending in "/" behaves as before. A test should pin checkExtension's true/false result for a listed extension and for an unlisted one, plus the file name taken from a decoded URL.